After an ID card photo uploads in the store authentication screen, the result no longer arrives as an object with an image path. The URL should be read straight from the upload result so the right field and preview still receive the uploaded image.

Today, the upload callback in Auth2StoreActivity uses flag to pick the field. Flag 0 is the face photo, 1 the emblem side and 2 the hand-held photo. For each one it stores data.getData().getImgPath() into cardFaceUrl, cardBackUrl or holdCardUrl, then has Glide load that URL into authFace, authBack or authHold. The upload response model probably now carries the path directly as its data, so the getImgPath() chain no longer fits. I'll assign data.getData() itself to each field.

The flag routing and the Glide calls stay the same. The same switch is needed in the shop-creation screens, with and without a license, and in the refund voucher screen, since they read the same model. A test should upload with each flag value and check two things: the correct URL field gets the returned string, and only the matching preview loads it.